The polar noise filter never produces visible streaks. Applied with a black tint to a flat black image, every pixel around the centre stays black, so the effect cannot be seen. The streaks should brighten pixels around the centre, and the existing tint behaviour must still hold.

With a black tint, any brightness in the output has to come from the noise itself, because the tint adds none. Pixels around the centre of a flat black image still come out with red at zero, so the streak contribution is probably lost somewhere in the per-pixel polar calculation. Likely causes are the angle or radius being truncated, or the noise term being scaled to nothing before it is added. I need to trace how `PolarNoiseFilter` turns a pixel's position into an angle and a noise value, and fix the step that flattens it. I do not want a workaround such as forcing a minimum brightness.

The centre pixel is a special case. Its angle is undefined, so the test skips (4,4) on the 9×9 image and only requires some other pixel to have red above zero. The test does not pin exact values, so the noise pattern can change without breaking it. The existing tint test must still pass: green equals blue, and red minus green stays near 114 for a red tint with arguments 1, 1.